When a user taps the pack's tray icon and then cancels the image chooser, or changing the icon fails some other way, the error toast appears, but the tray image preview stays hidden. The preview should reappear after a failure so the pack screen looks normal again.

The resumable sub runs as a state machine. In state 4 it animates the tray preview hidden with SetVisibleAnimated(300, false) and then opens the content chooser. The comment there says the preview is shown again only in state 12, after the save message closes. The failure branch does not do this. It moves to state 10 and shows the "Ocurrió un problema cambiando el icono del pack." toast, and the preview is never restored. A cancelled pick probably lands in that same branch, so the icon simply disappears from the screen.

I'll make the failure state call SetVisibleAnimated(300, true) next to the toast, using the same duration as the hide, and then continue to state 10. I'll also update the state 4 comment so it names both places that restore the preview. The fix belongs in the failure path rather than in state 10, because I have not confirmed that the success path never passes through state 10. A test should open a pack, click TrayImagePreview, and return RESULT_CANCELED from the chooser. It should then assert that the error toast text appears and that the preview is VISIBLE.